On the facility preferences page, the "Check now for a private release" button does not reliably get the layout it should, and the page may carry an extra empty area. The button's own container should be sized correctly so the page lays out cleanly.

At the end of the field setup, the page creates `checkForUpdatesButton` on one `getFieldEditorParent()` call, then calls `getFieldEditorParent().pack()` again. In `FieldEditorPreferencePage`, that method returns the shared parent only in GRID style. In FLAT style it creates a fresh composite on every call. Which style this page uses still needs a look. If it is FLAT, the second call packs a brand-new, empty composite rather than the one holding the button. That leaves the button's container unpacked and adds a stray child to the page.

I'll call `getFieldEditorParent()` once, keep it in a local `checkForUpdatesParent`, and use it both to create the button and to pack. That way both operations hit the same composite whatever the style. I'm not changing the listener, the enablement logic or the button text. A test should check that the composite containing `checkForUpdatesButton` is the one that gets packed, and that no empty extra composite appears under the page's field area.